The background panel and the sticker panel each use their own page-indicator adapter, and the two behave almost the same. Keeping two near-identical adapters means every fix or style tweak has to be made twice. Both panels should share one indicator adapter and keep their current behaviour.

Right now BgFuncView builds a BgIndicatorAdapter from the background list and calls setStyle(1) on it. StickerFuncView builds a StickerIndicatorAdapter from its sticker list and registers an OnItemClickListener that receives a StickerRes and a position. I'm folding both into one IndicatorAdapter. In BgFuncView only the import, the field type and the constructor call change, and setStyle(1) stays as it is. So the shared adapter has to keep the same (Context, List) constructor, support setStyle, and expose the nested OnItemClickListener that StickerFuncView relies on.

The edge case is the style. The background panel sets style 1 explicitly. The sticker panel sets nothing, so the default style must still render the sticker indicator the way it does now. The comment in initViews says the deferred selection picks the second entry, so that code still expects the list to hold at least two items. Other references to the old adapter classes still need a look so nothing keeps pointing at them. A test should check that both panels show the same indicator count and selection as before, and that a sticker-indicator click still moves the pager.